On the charm list screen, the last charm cannot be fully seen when the list is scrolled to the end. The bar of filter chips at the bottom (the one with "Max level") covers the final row, especially on short screens. Scrolling all the way down should leave the last charm entirely above that chip bar, so every charm can be read and tapped. This needs to hold on small devices too, and a regression test should keep it that way.

The CharmList screen stacks a lazy list of charms with a chip bar, which contains the "Max level" chip. The chip bar probably overlays the bottom of the list, or the list does not reserve room for it. When the user scrolls to the end, the last item's row ends up underneath the chips. On a tall screen this may not show, because the list never reaches the bar, but on a short screen it does. So the fix goes in the screen's layout, in whichever file holds CharmList. Either the list's bottom content padding has to account for the chip bar's height, or the bar has to sit below the list instead of on top of it. Measuring the bar and feeding that height into the list's content padding is more robust than a hard-coded inset, because chip text size and wrapping can change. I still need to look at how the bar is placed before I choose.

The test forces a short screen with an "h300dp" qualifier so the overlap actually happens. It builds a CharmListViewModel from the usual graph pieces and waits for "Might Charm I". Then it scrolls the node that has a scroll-to-index action to the last index of uiState.charms. Finally it asserts that the bottom of the last charm's row, taken as the parent of its localizedName text, is at or above the top of the "Max level" chip's parent. Using the parents compares whole row and bar bounds, not just the text.

One edge case is that the last charm's name must be unique on screen, or onNodeWithText will match more than one node.